The month ticket dialog sometimes never opens again. Once it has been closed in some way, or once the activity that opened it has finished, later attempts to open it do nothing. It should open every time it is requested, from whichever activity asks.

`createDialog` is a static synchronized method that only builds a new `MonthTicketPageTask` when `instance` is null. Only one path clears `instance` today: the callback inside the dialog setup that sets it to null. I think the dialog can be dismissed in ways that skip that callback. The activity can also finish while the task is still held. In both cases `instance` stays set, so every later call to `createDialog` returns quietly and nothing appears.

I plan two small guards. First, `createDialog` should also build a new task when `instance.caller.isFinishing()`. Second, I'll add an `OnDismissListener` on the dialog that clears `instance` however the dialog closes. The listener must lock on `MonthTicketPageTask.class`, the same lock the static synchronized method uses. It should clear `instance` only if it still points to this task. Otherwise an old dialog dismissed after its activity finished would wipe out the newer task. Tests should check three things. After a dismiss by any route, `createDialog` shows a dialog again. A finishing caller is replaced. A late dismiss from an old task leaves the newer `instance` alone.